The video player's control overlay is broken. The shared base for the small and full-screen controls does not fit the widget contract the player expects, and its auto-hide delay has the wrong type, so the controls cannot be used. Opening a lesson video should show the small controls with the video's title. The full-screen button should switch to landscape full-screen controls, and back should return to the small player.

`BaseControlView` is a `RelativeLayout` that implements `ControlWidget`. Every constructor inflates `layoutRes` into itself and then calls `initView` and `initListener`. It exposes `controlView` and `layoutRes` as Kotlin properties. `ControlWidget` probably declares a plain `getControlView()` method, likely a Java method, and Kotlin does not let an `override val` satisfy that. I still need to check the interface. The handler's `DELAY_TIME` is an `Int`. It is most likely passed to a delayed-send call that takes a `Long`, and Kotlin does not widen `Int` to `Long` implicitly.

My fix is to make `getControlView()` a function returning `this`, turn `layoutRes` into an abstract `getLayoutRes()` that the constructors call, and declare `DELAY_TIME` as `5000L`. That keeps the 5 second value. The alternatives would be rewriting the interface in Kotlin or adding `.toLong()` at each use, and both touch more code than a one-line declaration. The constructor note about running before subclass initializers still holds. A `getLayoutRes()` must return a constant such as `R.layout.view_small_control` and not read a property. The new `SmallControlView` follows that, and any other subclasses, such as `FullControlView`, probably need a look too.

A test should open the player page and check a few things. The small control is visible with the title, and the full control is gone. Clicking the screen-mode button gives `AliyunScreenMode.Full` with sensor landscape. The title back button returns to Small with portrait.